Some local variable names in the server card composable do not say what they hold. The modifier for the row's click target is called `touchScope`, and the status colour for the signal icon is called `signalBraces`. Readers have to work out what each value really is. They should be renamed to describe their purpose, with behaviour left exactly as it is.

In `ServerCardContent`, `touchScope` holds a `Modifier.weight(1f).selectable(...)` chain that the inner `Row` uses, so the whole row is one click target. It is a modifier, not a scope. `signalBraces` holds a Material colour: primary when the node is ready and either not measured or has a non-null millisecond value, and error otherwise. That value is passed straight into `SignalIcon`. "Braces" has nothing to do with colour, and the reason for the name is unclear. I'll rename them to `selectableArea` and `signalColor`. Each is a local `val` used in one place, so the only other edit is the use site. The selectable parameters, the colour condition and the `SignalIcon` arguments stay exactly as they are.

I'm doing the same kind of pass elsewhere, for example `tileRadius` to `tileShape` in `ServerTile`. Those are separate files, and nothing here depends on them. Since this is a pure rename there is no new behaviour to test. Existing UI or screenshot tests for the server card should pass unchanged, and compiling the file is the real check.